Across the settings screen and the list adapters, every findViewById result is explicitly cast to TextView, ListView, LinearLayout or ImageView. Modern SDKs make these casts redundant, so the IDE and lint flag each one and clutter the warnings list. Please clean up the redundant casts so the view lookups read plainly, with the screen's behaviour left as it is.

In SettingsActivity.onCreate, each field (version, ad_sign, setting_list, cv_pre, tv_pre_id, tv_pre_txt, tv_pre_url, sttng_itm) is assigned from findViewById with an explicit cast. The inline adapter's getView does the same for the setting_item TextView. findViewById is generic on the SDKs this project probably targets, so the return type is inferred from the assignment target and the cast adds nothing. I drop the casts and keep the same variables and IDs. Everything else in these lines stays as it is: setupBillingClient, the version text and the theme switch. A runtime ClassCastException on a wrong layout type still happens, because the compiler inserts the cast at the call site.

The same cleanup is needed in AppAdapter, ContactAdapter and EventsAdapter. I leave EventsAdapter's field-reassignment pattern alone, because this is a cast-only cleanup. Dropping the casts relies on compileSdk being at least 26, which I should confirm in the build config. No behaviour changes, so no new test is needed beyond a compile and a quick launch of the settings screen and the lists, to check that the views still bind.